The generic view extensions `invisible`, `show`, `hide`, `setSafeOnClickListener`, `setMargin` and `showToast` now live in `com.rallevia.aenaindoorsdk.core.common.extensions`. Callers still import them from `internal.infrastructure.extensions`. Those call sites need to point at the new package so the SDK keeps compiling.

This dialog imports `invisible`, `setSafeOnClickListener` and `show` from `internal.infrastructure.extensions`, next to `TextViewFontFamily` and `toPx`. The view helpers are moving to `core.common.extensions`, so these three imports will stop resolving. I am not adding typealiases or deprecated forwarding wrappers in the old package. The move is meant to give these helpers one home, and duplicates would hide stale imports. `TextViewFontFamily` and `toPx` stay where they are, so I leave their imports unchanged.

The same fix is needed wherever these helpers are imported. That includes other dialogs, search view holders, parking-slot and issue fragments, and the map control that also uses `setMargin`. `showToast` and `hide` need repointing in their files too. Helpers that are not moving, like `hideAlphaAnimation`, `showAlphaAnimation`, `Coroutines`, `openWeb` and `openEmail`, keep their current imports. The signatures should be identical after the move, so no behaviour changes. A clean build of the module is the real check. Any click test should still find the safe-click debounce working the same way.